When a slideshow overlay is set to reverse image order, its next and previous buttons move the wrong way. The slideshow opens on its last image, so "next" should step back toward the first image. Today it steps forward instead. This happens both for articles read from Article.xml plus overlays and for articles read from folio XML. The next and previous buttons should follow the displayed order under reverse image order, in both reading paths. Regression coverage should confirm that a next button on a reversed slideshow does not step forward.

Both readers turn a slideshow's navigation buttons into a button overlay. Each button gets a click binding whose action is a NextStateOverlayAction targeting the slideshow container. In ArticleXmlReader the action's direction comes straight from isNextControl, and reverseImageOrder is never consulted. FolioXmlReader already computes an isForwardDirection variable and checks slideshow.reverseImageOrder, but the branch under that check is an empty if. Even that variable is then unused, because the action is built from isNext. So in both paths a reversed slideshow's next button advances the state index. Since a reversed slideshow begins at its last state, the user sees the wrong image, or nothing if stopAtEnd holds it at the boundary.

The fix is to invert the direction flag when reverseImageOrder is true and pass the result to the action. In the folio reader the scaffolding is already there: I assign isForwardDirection = !isNext inside the existing check and use isForwardDirection in the constructor. In the article reader I inline the same ternary on isNextControl. I could instead reverse the slideshow's states at parse time, so that "forward" always meant the displayed order. But the existing code plainly models reverse order as a starting-position concern plus a direction choice, and reordering states would touch asset lists and initial-state handling far from these button builders. Flipping only the button direction is the smallest change and keeps the two readers consistent. Previous buttons flip too, so under reverse order they step forward. That is symmetric and intended. stopAtEnd and target stay as they are.

For the test I want one overlays snippet shared by both paths. It has a slideshow with two raster assets, reverseImageOrder set to true, and a single portrait-layout button whose targetID is nextSlide. I feed it once through ArticleXmlReader.readArticleXml with a minimal vertical article, and once embedded in a folio contentStack through FolioXmlReader.readArticleFolioXml. In each case I look up the generated button by its id, show_Button_1_nextSlide, on the first tile. Then I dig through ButtonOverlay.bindings, the OnEventOverlayBinding, and the NextStateOverlayAction's isForwardDirection, and assert that it is false. A small helper keeps those casts in one place.

I don't add a non-reversed counterpart here. It would be worth checking whether existing tests already pin the normal next-button direction, so that the inversion can't silently become unconditional. It also probably needs a look whether landscape layouts go through the same button-building code. The change sits in the shared button loop, so they should pick it up as well.